The task-by-id list shows the recipient's address using only the contact's raw address field. Parcels whose address lives in their structured location data therefore show a blank address, and the contact block may be hidden entirely. The row should show the parcel's formatted address, the same way other screens render it, and it should treat the contact as present whenever that formatted address has text. The status and label helpers in the shared extensions are now receiver-style, so this model also has to keep compiling against them.

TasksByIdItemUiModel reads recipientAddress from roundStep.parcel?.contact?.address, falling back to an empty string. It computes hasAddress from the same field with isNullOrBlank, and hasContact is hasName || hasAddress. A parcel whose address is only in its location data shows no address, and if the name is also blank the whole contact section disappears. The cause is that the model reads one free-text field rather than a formatted address for the parcel.

I'll take both the displayed address and hasAddress from the parcel's formatAddress() extension, so the two can't disagree. If hasAddress still checked contact.address, a row could show text while claiming no address, or the reverse. The null fallbacks stay the same: a missing parcel gives an empty address, and hasAddress is false because isNullOrBlank covers null. Whether formatAddress can return a blank string for a parcel with no usable fields needs a look. If it can, hasAddress still reads false, as the comment on the blank rule promises.

The shared getStepLabelRes, getStatusStringRes and getStatusColorRes are probably now receiver extensions, so I'll call them on roundStep.type and on deliveryStatus directly. The statusLabelRes fallback of 0 and the null statusIconRes stay as they are. Tests should pin down four things: a parcel with location data but no contact address shows the formatted address and hasContact is true; a null parcel gives an empty address and hasContact is false; a whitespace-only formatted result counts as absent; and the status mappings are unchanged.